In the writing screen, the model letter breaks when the user leaves the app and comes back while the letter dialog is open. When the app returns, the letter is loaded again, but it is added on top of the strokes already there. The fixed model then shows each segment twice, and the animated tracing runs past the real letter. The model view also misbehaves if it is asked to trace before it has been laid out, or when it has no points at all. After a return to the app, a one-stroke letter such as "a" should show its segments exactly once and animate to its real end. The model should also cope with having no size yet and no points, without failing.

Today chargeLettre in DialogFragmentEcriture copies pointsLettreX and pointsLettreX2trait into both vueLettreModele and vueDessinModele with addAll and never clears them first. Because onStart reloads the letter, a stop then start doubles the point lists and the drawn lignes. In VueDessinModele, the animation limit is points.size() + points2trait.size() - 2. For a one-stroke letter with an empty second stroke, that limit is one less than the real segment count, so the tracing stops a step short.

My plan is to clear the lists and call effaceDessin in chargeLettre so a reload starts clean. I prefer this to guarding onStart against reloading, because the letter may really have changed, and a reset in one place covers every caller. The segment limit becomes points.size() - 1 plus max(points2trait.size() - 1, 0), so an empty second stroke adds nothing. I change the check in onDraw and in dessineTrait3X2 together so the two stay consistent. onSizeChanged runs only when the width and height are positive. delayTrait keeps its old value when there are no points.

The test for this has to run a real lifecycle, so the test class builds GenActivity through an ActivityController instead of the existing start helper. It then calls pause, stop, start and resume. After "a" is reloaded, it should have 10 points and 9 fixed lignes. After the draw button is pressed and many frames are drawn, exactly 9 animated lignes should remain. A second test builds a bare VueDessinModele and traces it twice. The first trace happens before layout, with two points, and points should end up with 2 entries. The second happens after layout with the point list cleared, and points should end up empty.